Today the server has no way to control face image uploads after a verification session. Operators want remote switches for two things: turning the upload off entirely, and sending the plain image instead of the encoded one. This lets them change behaviour per deployment without shipping a client release.

FaceSessionManager already reads remote switches through ClientConfigUtil. An example is the existing check on "USE_HTTP_URL_UPLOAD", which uses isSwitchOn. Nothing there covers whether the face image goes up at all, or which form of it goes up. I'll add two accessors following the same pattern. Upload has to stay on by default, so that check uses !isSwitchOff("UPLOAD_FACE_IMAGE"). A missing or unset key then leaves the current behaviour alone, and only an explicit off disables it. The alternate plain image is opt-in, so it uses isSwitchOn("UPLOAD_ALTERNATE_IMAGE"). I'm keeping these as accessors on the manager, not inlining the config lookups at each call site, so the key names live in one place.

The upload path still needs a look. It has to skip the upload when isFaceImageUploadEnabled is false, and pick the plain image when isAlternateImageEnabled is true. Tests should pin down both default cases, with the switch absent: upload enabled and alternate disabled. They should also check that only an explicit off value disables the upload.